When someone clears the MAC field in the device-binding dialog and taps bind, the app shows the "invalid MAC format" error. It should say that a MAC address needs to be entered or scanned. Empty input is a different mistake from malformed input, and the message should match it.

The confirm handler in DeviceManageActivity only shows please_enter_or_scan_mac when the EditText text is null. A cleared field gives an empty Editable, not null, so it goes on to format validation and fails there with invalid_mac_format. The existing test accepts this: it puts "" in the same list as the malformed addresses and expects invalid_mac_format for all of them. Changing the null check to isNullOrEmpty lets empty input take the "please enter or scan" branch and return before validation. I could trim whitespace too, but I'll keep this to the empty case.

In the test, I'll take "" out of the bad-format loop. Before the loop, I'll clear the field, tap dialog_button_bind_device, and assert a refusal with please_enter_or_scan_mac. The loop keeps the malformed cases: too short, dashes, a non-hex character, and an overlong octet. That keeps both branches covered separately.